When a module's menu data is rebuilt and parsing fails partway through, that module's flat item lookup ends up empty or half-filled, even though the previous menu tree remains. The lookup should keep its previous contents until a new build fully succeeds.

Right now `build` fetches the module's existing `LongSparseArray` from `_planeMenus`, creating and storing it if there is none, clears it, and then passes it into `buildMenu`. `build` declares `JSONException`, so if `buildMenu` throws partway through, the flat index has already been emptied and possibly half-populated. Meanwhile `_menus` is never updated for that module because the put never runs. The two maps then disagree: the old tree is still there, but lookups by id fail or return partial data.

The fix is to build into a fresh `LongSparseArray`. I store it in `_planeMenus` only after `buildMenu` returns and `_menus` has been updated, so on failure both maps keep their old state. Reusing and clearing the old array saves one allocation, but that is exactly what causes the problem. Callers that hold a reference to the old array probably need a look, since they will no longer see updates. A test should feed malformed JSON after a valid build and check that item lookups still return the original menus.